The cache-writing queries, including the check-in passenger info one, stamp entries using an unclear type, c_2, and its method a(), which says nothing about what it returns. Entries should be stamped with Joda-Time's DateTime at the current moment, so readers can see what gets stored.

Right now PutCheckInPaxInfoQuery imports org.joda.time.c_2 and passes c_2.a() to both createAndInsertCacheEntity (when it creates an entry, with the session) and updateCacheEntity (with no session argument). The name is unclear and hides the intent, which is presumably "now". The ICacheDAO signatures themselves declare the timestamp parameter as c_2. So a local fix is not enough. The interface's createAndInsertCacheEntity and updateCacheEntity need to take DateTime, and every caller has to switch as well: boarding pass, trip details and Skywards member. The item lists, general config, Skywards metadata and newspaper preferences queries call DAO methods with a different number of arguments, and they switch too. The DAO implementations probably need a look too.

I'll use DateTime.now() directly rather than wrapping it in a helper, since the library call is already clear. DateTime.now() uses the default time zone. I should check whether the persisted timestamps depend on the zone. A test should confirm that the create and update paths each pass a current DateTime, and that only creation receives the session.